The carousel composable refers to types such as Modifier2, ColorToken3 and RecomposeScope, which do not match the androidx Compose library the rest of the UI is moving to. Its signatures therefore cannot take a real Compose Modifier, and its body does not line up with the framework types that neighbouring screens (icon previews, home sections, settings) now use. I want CarouselImpl and Carousel to take and pass along the standard Compose modifier, color and restart-scope types. Their behaviour should not change: default-modifier handling, skipping and recomposition restart stay as they are.

Today CarouselImpl takes a Modifier2, holds the resolved modifier in a Modifier2 local and sets it to Modifier2.companion when bit 4 of defaultMask is set. It reads the default color through ColorToken3 and stores the result of endRestartGroup in a RecomposeScope. Carousel, the restart entry point, also takes a Modifier2. The file imports nothing from androidx.compose, so Composer and every other type resolve somewhere other than the Compose runtime and UI packages. The modifier, color and scope types belong to a parallel set of names that real Compose call sites cannot supply.

The fix is to import Composer, ScopeUpdateScope, Modifier and Color from androidx.compose and to use them in place of the parallel types. The parameter of both functions and the resolved local become Modifier, and the default substitution uses Modifier.Companion. The color lookup goes through Color and its companion, and the endRestartGroup result is typed as ScopeUpdateScope. I could keep the old names and convert at the boundaries, but that would mean adapters in every file. The icon-preview, home and settings files are making the same replacement, so moving to the real types directly keeps the whole package consistent.

The control flow should not change. The resolved modifier is still only assigned from the companion when defaultMask has bit 4 set. The shouldExecute/skipToGroupEnd split stays, and the restart lambda is still registered only when endRestartGroup returns a non-null scope. CarouselContentWrapper still receives the controller, the enabled flag, the resolved modifier, changedFlags and defaultMask, so it probably needs a look to make sure it accepts a Modifier. The same goes for the HomeComposables call that receives the color and modifier, whose Section signature is moving to Modifier and TextStyle. The Color.companion and defaultColor accessors still need checking against what Color really exposes.

A test should check three things. Calling Carousel with the modifier default bit set composes with Modifier.Companion. Passing an explicit Modifier carries it through unchanged. A recomposition triggered through the registered scope calls the wrapper again with the same resolved modifier and flags.